In the reply handlers of several activities, the local that holds the parsed server reply is still called `homeMorlde`, or `takeZXModeldses` in AddJhActivity, whatever type it holds. In XQActivity it holds a `QXMorlde`. Those names mislead anyone reading the code. Each local should be named after the model it holds, and behaviour should stay the same.

In XQActivity, case 2000 of the handler parses `result` with Gson into a `QXMorlde` and stores it in a local called `homeMorlde`. It then copies twelve fields into strings: classify, clinic, illmessage, illtitle, message, pathogeny, status, suggest, time (as `times`), title, health and offer. The name looks copied from some other screen, and it hides what the object is. I am renaming the local to `qxMorlde` and pointing every field read at it. The string locals, including `times`, keep their names, and the `status.equals("1")` check stays as it is. This file has no null guard around the parse, unlike TnBActivity and XxGActivity. If I added one here, this would stop being a pure rename, so I am leaving it out of this change. That gap still needs a look on its own.

The same rename runs through TnBActivity, HXActivity, XxGActivity and AddJhActivity, with each local named after its model type. No test can observe a local's name. The useful check is that every reference is updated and the project compiles, and that the handler still updates the views only when status is "1".